The wall-clock helper in accountlocal is named Clock2. The name doesn't say what the object is, and it suggests there is another clock somewhere. Give it a name that describes it as the device's wall clock. Every caller, including GalriBexFinancialViewModel's refetchSyncDate, should keep the same behaviour under the new name.

Right now refetchSyncDate builds a LastSyncDate from lastSyncProvider() and Clock2.now(). Clock2 is an object in accountlocal. Its KDoc already calls it the device's wall clock in epoch milliseconds, and now() and currentTimeMillis() both return System.currentTimeMillis(). The "2" adds nothing, so I'm renaming the object to WallClock rather than adding a wrapper or a second alias that leaves the confusing name alive. In this view model only the import and the now() call change. postSyncDays and the rest stay as they are.

Other code has to follow. The accountlocal typealias Clock should point at WallClock. Files that import Clock2 as Clock only need their import changed. Direct callers need the call updated, and the import too where they import Clock2: the data sources that save last-updated dates, the days-since-sync helpers, and the tickets helper GetNumberOfDaysSinceLastSync's use of currentTimeMillis(). After that I'll search for any remaining Clock2 references. Tests only need to check that refetchSyncDate still pairs the provider's value with the current time, since behaviour doesn't change.